When the app starts, the device is never registered with the message server, so pushed messages and the badge count do not reach a device whose push token has not changed. The logged-in flow also relies on a member refresh that does nothing, so the member card and benefits shown after login can be stale or missing. At startup the app should register the device in the background. It should also re-read the member's membership and benefits, keeping the old ones if that read fails.

Today startDefaultFlow dismisses the loading view and then picks where to go. With a "NormalMsg" action or a "Sender" extra it opens the message. On a first run, meaning no locale or no tutorial shown, it opens the welcome. Otherwise it opens Home. It never asks for the device to be registered with the message center. The other change lets a new push token schedule a registration job, but that covers only token changes, not the ordinary launch. refreshMember is an empty body, so whatever calls it in the logged-in flow gets no fresh member data.

For registration I mean to start RegisterAsusMsgCenterService through callbacks.getAppInstance() right after the loading view goes away. I want it before the branching so every path, whether message, welcome or Home, registers. The application context outlives the activity, which suits a background start. It sits after the early return, so a flow that bails out does not register. Whether that early return should also skip registration is worth a second look.

For refreshMember I plan to call ApiClient.getMembership with a MembershipRequest built from LoginState.getMemberId(), then ApiClient.getBenefits, and store each result in LoginState. A network or parse failure must not wipe the current data, so I catch the exception and log it. If membership succeeds and benefits fails, the new membership stays and the benefits keep their old value. I should confirm the caller does not run this on the main thread, since these calls are probably blocking. A test should check that after login LoginState holds the member's membership and benefits, and that a failing server leaves the earlier values in place.